The APN guide controller still reads the VPN direct-mode flag and the application context through the old settings store and environment classes. The rest of the app now keeps the saving switch elsewhere, so the guide can check a stale flag and prompt while saving is off, or fail to build once the old classes go. The guide should read the same direct-mode preference and app context as everything else, so its prompt follows the real saving switch.

ApnGuideController takes its context from ApplicationEnvironment.getAppContext(). Before it prompts, it checks three things: either no prompt has happened yet (lastPromptTime <= 0) or at least 30 * 60 * 1000 ms have passed; SettingsStore reports Setting.VPN_DIRECT_MODE as false; and AppSettings says the APN guide is enabled. The saving switch is now stored as PreferenceKey.VPN_DIRECT_MODE in AppManager. The new SavingController and InteropBridge both read it there, and MainEventHandler is moving to AppManager and BoostApplication as well. If this class keeps asking SettingsStore, its view of direct mode can drift from the switch the user actually flips. So I point the context at BoostApplication.getAppContext() and read the flag from AppManager.getInstance(appContext).

I could call SavingController.isEnabled instead, which is just the negation of the same preference. A direct read of the same key keeps the condition exactly as it reads today, with only the source swapped. The interval check and the AppSettings check stay untouched. Whatever default AppManager gives for an unset key now decides the first-run behaviour, so that needs a look.

A test should pin down three cases. With VPN_DIRECT_MODE true in AppManager, no prompt happens even when the interval has passed. With it false, the guide enabled and no earlier prompt, the APN check proceeds. I also need to search the project for remaining uses of SettingsStore, Setting and ApplicationEnvironment.